Cloned monitors currently share their packed state with the monitor they were cloned from, so advancing one changes the other. Also, reading back the last event gives a value one too high, because the offset-by-one used when packing is never undone. Clones need independent state and correct last-event values so that parametric monitoring reports the right matches.

The monitor packs its last event into the upper bits and its state into the low 3 bits of one `AtomicInteger`, `pairValue`. The field comment says the event is stored offset by one, so a fresh monitor with last event -1 holds 0 in the upper bits. Yet `getLastEvent` returns only `pairValue >> 3` without subtracting one, so every decoded event is off by one. Separately, `clone()` relies on `super.clone()`, which copies only the reference. Original and clone then point at the same `AtomicInteger`, and a transition on one changes the other.

I'll make `getLastEvent` return `(pairValue >> 3) - 1`, so that 0 decodes back to -1. Then `clone()` will give the copy a new `AtomicInteger` seeded from `pairValue.get()`. Because a final field can't be reassigned after `super.clone()`, the field has to drop `final`. The other atomic monitors have the same clone pattern and need the same clone fix, and all of them but `List_UnsafeListIteratorMonitor` also need the `getLastEvent` fix. A test should clone a monitor, step only the clone, and check that the original's state is unchanged. It should also check that a fresh monitor reports -1 as its last event.